The calendar coroutine bodies still call collection and map helpers that are spread across several overlapping utility classes with unclear names, and they implement the two-argument function interface under a name that no longer matches the rest of the project. The sync action should use the same consolidated helpers and interface name that the other coroutine classes are moving to, and it should import the Kotlin coroutine types it relies on explicitly. This keeps the codebase consistent and building while the shared helpers are merged, with no change in behaviour.

CalendarSyncAction is a single SuspendLambda body that picks one of eighteen operations by `kind` and implements `Function2`. It sizes its lists with `CollectionSizes.sizeOf`, sizes the map through `MapCapacity.capacity` (then raises the result to at least 16), and returns a frozen list of record IDs through `CollectionUtils2.toImmutable`. The sibling classes, CalendarEventEditor, CalendarMigrationCoroutine and AppActionCoroutine, are being moved to one set of helpers: `ListUtils` for sizing, joining, `firstOrNull`, `plus` and `toSet`, and `TwoArgFunction` for the interface. If this class keeps the old names, it points at helpers that are being consolidated away, and the project drifts into two parallel vocabularies.

I will switch the interface to `TwoArgFunction`, route `sizeOf` and `toImmutable` through `ListUtils`, and route map sizing through `MapHelpers.capacity`. I considered adding thin forwarding aliases under the old class names so that each call site could stay as it is. That would preserve the split the other files are removing, so renaming the call sites directly is cleaner. I am also adding explicit imports for `CoroutineScope`, `Continuation` and `Unit`, as the other classes do, because this class probably refers to them in its create and invoke signatures.

The logic must not move. The `capacity < 16` floor stays exactly where it is, and the list allocations keep the same initial sizes. Since `MapHelpers.capacity` and `ListUtils.sizeOf` replace helpers with different owners, I still need to confirm that they compute the same values as before; otherwise the map and list sizing could shift quietly. Other call sites across the project that use `Function2`, `CollectionSizes`, `CollectionUtils2` or `MapCapacity` need the same sweep. A test should build the class and check three things: the map from the capacity case still accepts its entries, the minimum capacity is still 16, and case 11 still returns an immutable list of record IDs in the original order.